The question-submit feedback screen refers to every layout, view, string and colour by bare integer literals instead of by name. A developer cannot tell which view a field is bound to or which text is shown. Whenever the resource set changes and ids are reassigned, these numbers can point at the wrong resource or at nothing, and the problem only appears at runtime. The screen and its view-binding class should refer to all resources by their symbolic names so the build checks them, they stay correct across resource changes, and the code can be read.

Right now the fragment carries numeric literals everywhere it touches a resource. The @BindView annotations on toolbar, etQuestionContent, rootInput, tipsQuestionImg, btnQuestionSubmit, toolbarTitle, rcyQuestionImgPick, etFeedbackConnect and enterEmail all take raw integers. So do initView's inflate call, the bottom-sheet layout in initPhotoDialog, its three findViewById lookups, the fallback string ids passed to ViewHelper.getStringOrDefault, the divider colour, the @OnClick list and every case label in the three click switches. The companion QuestionSubmitFragment_ViewBinding class repeats the same integers in its findRequiredViewAsType and castView calls.

The cause is simple. An integer resource id is only valid for one particular generated resource table. As soon as a layout, string or id is added or removed, aapt can renumber everything. These literals then silently refer to a different resource or to none. The failure shows up at runtime as a crash in findRequiredViewAsType, a wrong string, or a click that falls through its switch, not as a compile error. Using R.id, R.layout, R.string and R.color names ties each reference to the resource itself, and the compiler rejects any name that does not exist.

I'll import com.galvilio.onfit.R and replace each literal with the name that matches what the code already implies. The getStringOrDefault calls make that mapping easy because their first argument is the resource key: "take_phone_by_camera", "cancel", "submit", "warn_quest_input", "feedback_succeseful" and the rest become R.string entries of the same name. The views map to R.id.toolbar, R.id.et_question_content, R.id.enterEmail and the others, the layouts to R.layout.activity_question_submit and R.layout.dialog_photo_pick, and the colour to R.color.white. I could generate the binding class afresh instead of editing it, but it has to agree with the annotations anyway. Editing it in the same pass keeps the two consistent, and I'll update its findRequiredViewAsType and castView calls to match. The field named view2131296447 in the binding is only a variable name, so it can stay as it is.

One thing to check is that switch statements on R.id values compile only when those fields are compile-time constants. That is true in an application module but not in a library module under recent build tooling. This is probably the app module, but I need to confirm that before relying on the case labels. If it is not, the switches in onClick, onItemChildClick and onViewClicked would have to become if/else chains. I also need to confirm that each resource name really exists in the layouts and value files I'm targeting. That covers take_phone_cancel and img_delete, which have no string key nearby to confirm them, and enterEmail, whose camel-case name differs from the others.

The behaviour should otherwise be unchanged. The camera and album branches still check resolveActivity before starting, the cancel branch still does nothing but let the sheet close, and the empty-question check still shows the warn_quest_input toast. Any name I resolve wrongly would change behaviour silently, so the mapping has to be checked one entry at a time rather than assumed.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should check that the toolbar title, hints, labels and submit button text come out as the expected strings. The three photo-dialog buttons should route to camera, album and cancel. Tapping an image's delete control should remove it. The back button should pop, and submitting with empty content should show the warning toast rather than submitting.